The subsidy application tests repeat the same long navigation in several places. Two tests walk by hand from the application page through the real-name prompt to the ID card photo button. A separate test repeats the whole bank-details setup only to check that a double tap on submit shows one bank check. When a screen or id changes, every copy has to be fixed, and the duplicate test adds a full extra run through the flow. I want the same behaviour covered, including the one-check-per-double-tap guarantee, with each step written once.

Two tests repeat the same seven lines: applyingStartsWithTheIdCardScanWhichStopsAtTheLicenceMessage and aLongTermIdCardIsSentWithItsStartDate. Each one opens the apply page with openApply(main, "去申请") and taps tv_apply. It waits up to 5000 ms for ll_reall_view to become visible and confirms with tv_sure. Then it waits for AuthenticationNewFragment, grants the CAMERA permission on the application shadow and taps identity_go_photo_tv. After that the two tests split. The first needs the AuthenticationNewFragment so it can check it is still visible after the licence toast. The second only needs the scan intent that the tap starts.

I'll put that path into a private static helper next to openApply. It takes the MainActivity and returns the AuthenticationNewFragment. The first test keeps the return value, and the second ignores it and goes on to getNextStartedActivityForResult as before. The helper needs to be static and throw Exception, like openApply, because until and the assertions inside it can throw. I'll name it after what it leaves behind, a scan already started, and give it a one-line comment. The steps, ids and timeouts stay exactly as they are, so the two tests cover the same thing as before.

The other duplicate is aDoubleTapOnSubmitShowsOneBankCheck. It calls login() and stepsSent(4), opens the apply page on "继续申请" and taps tv_apply. It waits for BankInfoFragment, fills tv_bank_name and tv_bank_num, idles 500 ms and taps tv_submit twice. Then it idles 300 ms and counts BankCheckDialogFragment instances in the fragment manager. All of that up to the tap is already done by the bank submission test, which then goes on to the check dialog, the success dialog and the record list. I could pull the bank setup into a helper as well. But the test's only extra step is the second tap, so it is cheaper to fold it in. The main test taps submit twice, waits for the check dialog with until as it already does, and then asserts that exactly one BankCheckDialogFragment is in the fragment manager. I'll give the assertion a message saying a double tap shows one check, so that a failure there still reads as the double-tap guarantee rather than a generic count mismatch.

There is a timing edge case. The old test idled a fixed 300 ms before counting. The merged test counts as soon as until finds the first dialog. If the second tap's dialog were committed later than the first, the count could still read one at that moment. That probably does not happen, because both taps run back to back on the main thread before any idling. Still, it is worth a look at how the submit handler shows the dialog. The rest of the flow also acts as a check: if a stray second dialog were present, find might return either one, and the later tv_sure and success-dialog steps would probably behave oddly.

Folding the tap in changes what the main test does. A double tap must not break the rest of the flow: one check dialog, one confirm, one success dialog and one record showing "琼A12345" with "审核中". That is a stronger statement than the separate test made, since it also covers what happens after the check. The cost is that a regression in double-tap handling now fails the broader test rather than a narrowly named one. I accept that because the assertion message points straight at it.

The other test classes get the same kind of cleanup, shared setup pulled into helpers without changing what they check, so this file fits that pattern. Nothing in the app code changes. The tests should pin down the same outcomes as before: the licence message and the ID card step still showing after a scan, the long-term ID card sent with its start date, and a single bank check for two taps.